The compass screen misbehaves in three ways. If the camera permission is denied, the orientation listener stays registered with the sensor manager after the screen is paused, and it is not registered again on resume. The compass should keep working without the camera and stop listening whenever the screen is in the background. On Android 5.1 and older, the camera released on pause is never reopened when the user comes back. Under locales that use a decimal comma, such as German, the seconds in the latitude and longitude should still appear with a dot, for example 19.0.

In CompassSubActivity, onPause unregisters the sensor listener only inside the branch where the camera permission is granted. onResume likewise re-registers for Sensor.TYPE_ORIENTATION only inside that branch. So for a user who denies the camera, a resume does not register the listener again. The listener set up earlier, probably in onCreate, is also never dropped when the activity pauses. The compass has nothing to do with the camera, so these calls should not depend on that permission. I will move the unregister call in onPause and the registerListener call in onResume out of the permission check. The camera handling stays inside it.

In the same granted branch, onResume reopens the camera only when Build.VERSION.SDK_INT > LOLLIPOP_MR1 and mCamera == null. onPause releases the camera on every API level, so on 5.1 and below the preview stays dead after a pause and resume. I considered keeping the camera open across pauses on older devices. Releasing it is the right thing to do, though, so I will drop the version check and keep only the mCamera == null guard. That guard still protects a camera opened by onCreate or by the permission answer, and removeAllViews still makes sure only one preview is attached.

The coordinate text is the remaining piece. With Locale.GERMANY as the default, the seconds must still read 19.0 and 37.0, with a dot. I still need to check how the formatting code builds these strings. If it formats with the default locale, it needs a fixed locale instead.

For the tests, the existing denied-permission test should also assert that shadowOf(sensorManager) has no listener for the activity after pause(). For older devices, I will temporarily set SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and rerun the existing release-on-pause, reopen-on-resume scenario, restoring the value in a finally block. For the locale, I will switch the default to GERMANY, set up the Statue of Liberty screen, and check the exact strings for tvLatValue and tvLngValue. The original default locale must be restored afterwards so it does not leak into other tests.